The scorecard code is littered with casts that do nothing: the match-play edit holder casts `user` to `ProfileUser` before reading the avatar and names, and nearby screens repeat similar casts on values that already have the right type. The IDE flags them and they make the code harder to read. Remove them without changing what anything displays or stores.

In `EditMatchPlayScorecardHolder`, both the red and blue branches cast `user` to `ProfileUser` to call `getAvatar`, `getFirstName`, `getLastName` and `getFullName`. Yet the same branches already call `user.isPro()` and `user.getHandicapOriginal()` with no cast, so the declared type of `user` probably exposes all of these methods and the casts are redundant. I will call the methods on `user` directly. The point is only to make the casts go away, not to change any behaviour. If the declared type turns out not to expose one of these getters, the compiler will say so. The PRO handicap check and the setHandicap calls stay exactly as they are.

The same cleanup belongs in the places that change with this one. In `ScorecardActivity`, the `ProfileUser` handicap goes through a `(float) (double)` pair of casts, and `(float)` alone should do. The `ProfileManual` paths keep their `(double)` step, because I have not checked what that getter returns. In `MatchPlayProfileScorecardTableFragment`, locals that already hold the cast type are cast again, and so are the course and tee lookups, so those casts go too. Because nothing here should change what runs, a test only needs to confirm that the avatar, full name and handicap text on both sides, and the stored handicaps, stay the same for both kinds of profile.